The shared fragment base class that login and lead screens extend has changed how it exposes the host's callbacks, and the member that fragments used to reach it is gone. The login credentials screen still refers to the old member, so it no longer builds against the updated base. It should use the base class's current accessor, now named `callback`, everywhere it talks to its host. Behaviour must stay exactly as it is: sign-in from the button or the keyboard, resend, the status icon, and the delayed logo animation.

Every host interaction in this fragment goes through the base class's callbacks member. The secondary button and the keyboard action pass it to `viewModel.attemptLogin`. The primary button calls `onResendClicked`, and the status icon calls `onStatusIconClicked`. The logo code asks `isLoginFinished` and schedules work with `runAfterDelay`. `LogoLayoutListener` reaches the same member through its `fragment` reference, and on Q and lower it uses it to post a `LogoLayoutAction`. The base `MaxViewFragment` now exposes this under the name `callback`, so every one of those references breaks. The sibling fragments for manual lookup, scan badge, lead details and lead fields need the same rename. Some of them also have to follow other moves in the base API: a toolbar-config function instead of a property, a renamed scan-enabled hook, and a different injector. This file touches none of those, so here it comes down to the accessor name.

I could add a local alias that forwards the old name to the new one and leave the call sites alone. That keeps two names alive for the same thing, and the sibling fragments are switching over outright anyway. So I rename at each use site and change nothing else. The nested `LogoLayoutListener` keeps going through `fragment.callback`. The Kotlin rule is that a nested class can read the outer class's members, including private ones, though I still need to check how the base class declares `callback`. The guard in `animateLogo`, which reads `callback != null && !callback.isLoginFinished()`, stays as it is. Whether the null check still does anything depends on the declared type of the new accessor, and that is worth a look, but rewriting the guard is not part of this job.

The comment about how double submission is avoided still holds. The button disables itself, and the keyboard path relies on the view model's `authTaskLiveData` check. The keyboard still returns true for `IME_NULL` or the login action id and false otherwise. The Q-and-lower branch still defers through `runAfterDelay`, and newer versions still call `animateLogo` directly. The static path still calls `markAnimationDone` only when login is not yet finished.

The first check is that the module compiles. Beyond that, a test should confirm that the host passed to the view model from the button and from the keyboard is the same object the activity supplied. It should confirm that resend and the status icon reach the host. It should confirm that on API levels up to Q the logo slide is posted through `runAfterDelay` and not run at once.